The helper names for building JSON payloads and for storing a clamped pending temperature are unclear. Callers such as the temperature step and send handlers should use clearer helper names, with no change to payload contents or clamping behaviour.

Right now this filter builds the "hw_temp_set" payload with JsonUtils.newObjectNode. In its default branch it takes the pending temperature (or the target temperature if nothing is pending), adds one, caps it at maxTemperature, and writes it into pendingTemperature through ViewUtils.emitOptionalInt. Once the helpers are renamed, every call site has to move with them or the build breaks. That covers this file, the other KD5P601 and K5C6 handlers, the thermostat handler, the timer and sub-device code, the WeChat login step and the infrared high-order mode screen, which also needs the array-node helper. I am renaming outright rather than keeping the old names as aliases, so there is only one name for each helper.

The ViewUtils replacement is not uniform. This file uses postValue, while ThermostatUpdateHandler uses setOptionalValue. I need to confirm that both accept an int and a holder and still wrap the value in an Optional. I also need to check whether postValue delivers asynchronously, because a read of pendingTemperature straight after the write could then see the old value. Tests should pin down the cap at maxTemperature, the one-step increase when nothing is pending, and the payload keys staying the same.